In the method that turns the incoming JSON array of base64 frames into a WebP, the parsed list is called `strings` and each element `temp`, and the parse result is wrapped in an unchecked cast to `List<String>`. This makes the frame-saving loop harder to read and produces a compiler warning. The code should read clearly and compile cleanly, with no change in behaviour.

`convertBase64Frames` parses `data` with `JsonUtil.fromJson` and a `TypeToken<List<String>>` type. It then casts the result to `List<String>`, logs the size, and loops over it. For each element, `saveBase64File` writes it at one index and `saveBase64Image` writes it at the next. The loop breaks on the first failure. The names `strings` and `temp` say nothing about what the values are: they are animation frames. The explicit cast is probably redundant, because `fromJson` appears to infer its return type from the assignment target. That still needs a check against its signature. If it returns `Object`, dropping the cast will not compile, and the cast would have to stay.

I am choosing only to rename the variables to `frames` and `frame` and drop the cast. I am not restructuring the loop. The double `index++` per frame and the break conditions stay exactly as they are, so the output file layout does not change. No other files need edits. A test should confirm that a JSON array of N frames still produces files at indices 0 through 2N−1, alternating raw and image writes. It should also confirm that a failed save still stops the loop.